When no ViewModelStoreOwner is supplied through LocalViewModelStoreOwner, the image squeezer screen reports an error and returns early. That early exit leaves the Compose groups it opened unbalanced and never registers a restart, which can corrupt composition or stop the screen from recovering. The early exit should close its groups properly and stay recomposable.

The composable opens a restart group and a defaults section before it looks up localViewModelStoreOwner. On the null path it calls ErrorReporter.report and returns straight away, so composer.endDefaults and composer.endRestartGroup never run. The composer's group stack ends up unbalanced, and that probably breaks the slot table or throws later. Because no update scope is registered, the function also can't be recomposed once an owner is provided.

I'll make the early exit do what the normal exit does. It calls endDefaults, then endRestartGroup. If that returns a non-null ScopeUpdateScope, it installs a SqueezerRestartLambda with uri, tracker, viewModel, i and the byte 15. I'm assuming that mirrors the normal path's epilogue. I still need to check that the lambda's arguments and flag byte match it, and that the group nesting really is restart, then defaults, at this point. A test should compose the screen with no owner, check that composition finishes without a group-imbalance error, and then check that providing an owner triggers recomposition.